The MediaServer class carries a handful of casts that do nothing. Values coming out of getContentNode, getContentDirectory and a List<String> are cast to the types they already have. On top of that, getItemListFromDir keeps its result list in a variable called fileListToId. That is the same name as the HashMap field used elsewhere in the class, even though this one holds MediaServerItem objects. The class should read cleanly without those casts, and the local list in getItemListFromDir should have a name that says what it holds. Behaviour must not change.

Several loops in this class cast values that already have the target type. In the loops over fileDir.getContentNode(i), the result is assigned to a ContentNode through an explicit (ContentNode) cast. The directory loops over mUpnpMediaServer.getContentDirectory(i) cast to Directory. In the shared-path check, path_list.get(i) is cast to String, but path_list is declared as List<String>, so that cast is plainly redundant. For the other two I am inferring from how they are used that getContentNode returns ContentNode and getContentDirectory returns Directory. I still need to check those return types in the library before I drop the casts. If either returns a supertype, the line stops compiling, so the compiler settles it either way.

The naming problem is in getItemListFromDir. Its local ArrayList<MediaServerItem> is called fileListToId. That same name is used a little earlier as a HashMap<String, String> assigned in the method around the first loop. Two meanings for one name invite mistakes when someone reads one method and assumes the other. The local only collects items, one add per item node, and is returned at the end. I want to rename it to itemList and update the add and the return to match.

I am not touching anything else. The casts that do real work stay: (ItemNode) contentNode, and the narrowing to FileDirectory after the instanceof check. The loop bounds, the null checks and the isItemNode branching are unchanged. The exact string equality in the shared-path check is unchanged too, so "/a/b" and "/a/b/" are still treated as different paths. The trailing update() call in getItemListFromDir also stays where it is. Renaming a local has no effect outside the method. The HashMap fileListToId keeps its name, because other code may depend on it.

Since this is pure cleanup, there is no new behaviour to test. The useful check is that the class compiles, which confirms the return types line up with the removed casts. Beyond that, existing coverage of getItemListFromDir should still return one MediaServerItem per item node and skip subfolders. The shared-path check should still return true only on exact string matches.